The month formatting in our screens depends on a helper (d2.i, d2.k) taken from the Google measurement SDK's internal package. That is not a supported API and could break when the library changes. I want month padding and amount strings built with our own text utility instead, with the same output.

In TopCategoryFragment, the zero-based month turns into two-digit text. If month <= 8 the code calls d2.i("0", month + 1), so month 2 becomes "03". Otherwise it concatenates "" + (month + 1). The d2 class lives in com.google.android.gms.internal.measurement. Its name is unclear, and an internal package is not something we should call. The same pattern appears in CategorySummaryFragment, HomeFragment, CategoryExpensesActivity, MonthSummaryFragment, TransactionHistoryFragment and CategoryAnalysisFragment, and ExpenseViewHolder uses d2.k to join currency, space and amount. Some of these files already import text.StringFormatter.

Our StringFormatter gets a variadic join that simply concatenates its arguments. I replace the d2 import and calls with it everywhere. Writing String.format padding inline at each call site would mean bigger edits and some risk of changing output. A test should check that join("0", 3) gives "03", that join(currency, " ", "1.50") gives "$ 1.50", and that months 8 and 9 produce "09" and "10".